The naming in the UTF-8 coder contradicts what the code does. In `test`, the flag that becomes true when a byte has its high bit set is called `ascii`. The decoder uses a flag of the same name, which is set once it meets a multi-byte sequence. `encode` takes a `char[]` but calls it `bytes`. Anyone reading or reviewing the code is misled about which case is which. The names should describe what the values actually mean, and behaviour must stay exactly the same.

Right now `test` starts a boolean `ascii` at false and sets it to true as soon as any byte has `& 0x80` nonzero. So a true result means the input is not plain ASCII, which is also what the Javadoc says. The decode loop has the same inversion. Its `ascii` flag starts false and is flipped to true the first time a 2-byte (`0xC0`) or 3-byte (`0xE0`) lead byte appears. At that moment `toChars` widens the result with `size - 1` or `size - 2` slots. The flag really tracks "has seen non-ASCII input". In `encode`, the parameter `bytes` is a `char[]` that gets read into `int ch`, so that name is just as misleading.

The fix is to rename the local flags to `nonAscii` and the parameter to `chars`. I am not inverting the flags' logic, because that would mean flipping every initialisation, assignment and `!` test. In the decoder that creates a real risk of breaking the one-time `toChars` conversion. A pure rename keeps every condition identical. These are locals and a parameter name, so no caller changes. Java call sites pass arguments by position, so renaming the `encode` parameter does not affect them.

I have to catch every use inside each method. That means the declaration, the assignment in the loop and the return in `test`, plus the declaration and both guarded blocks in decode, and the `bytes[i]` read in `encode`. Missing one would fail to compile or leave a stale name. No tests need to change, since behaviour stays the same. The existing cases are still worth running, especially input mixing ASCII and multi-byte sequences, to confirm the `toChars` transition still happens exactly once. I will leave the comment about NUL being written as two zero bytes alone.